In the reminder list adapter, the code that trims seconds off a reminder's alarm time stores the split time string in a variable named `str1`. That name says nothing about what it holds. Give it a descriptive name so the time-formatting logic is easier to follow, with behaviour unchanged.

Right now `RemindingAdapter` splits `remind.getAlarmTime()` on a space twice. Once it goes into `nearDate`. The second time it goes into `str1`, and `str1[1]` has its last three characters cut off to give `nearTime`. Then `nearDate[0]` and `nearTime` are joined into `time`. The name `str1` hides that index 1 is the time-of-day part. The neighbouring comment says "07:30:00" becomes "07:30", and that is only clear from the comment. I'm renaming it to `alarmTimeParts` and updating both uses on the `nearTime` line. I'm keeping the two splits as they are instead of folding them into `nearDate`, so this stays a pure rename.

There is no behaviour change. Each split returns a separate array, and the indexes and the substring arithmetic stay the same. An alarm time with no space would still fail at index 1, as it does today. The same vague-name cleanup is happening in sibling classes, but nothing else in this file depends on `str1`. Existing behaviour should stay covered: a test should check that "yyyy-MM-dd HH:mm:ss" input yields "yyyy-MM-dd HH:mm".